Several enterprise-detail screens cannot be built or used because the shared enterprise repository has no entry points for the data they need. These include the executed-persons list, serious-illegal list, floating-bond defaults, negative-news risk list, cases by rule number, rectification-order detail, judgment detail and full text, lawsuit list, equity-freeze list, mining-right list, and mining-right info. Loaders and view models such as the serious-illegal data source, the rectification-detail view model, the judgment page loader and the negative-news loader already call `VelvaBexRepository` by these names. Each call should return the mapped server result the same way the existing calls do.

The repository is an `ApiProvider<EnterpriseService>` object. Each of its calls follows one pattern: call `provideApi()`, then `concatMap` through `ResultMapper.toObservable` to unwrap the server envelope into a plain `Observable`. `getEntPeldaVikList` returns a result type directly. `getEntBreakFaith` returns `PageResult<EntBreakFaithEntity>` and spells out the `concatMap` type argument. Several callers elsewhere already expect more of these calls. `SeriousIllegalDataSource` uses `getEntSeriousIllegal` and reads `.list`. `DraneDorDetailViewModel` uses `getDraneDorDetail`. `EntJudgmentPageLoader` uses `getLawsuitList`. `NegativeNewsPageLoader` uses `getEntRiskList`. None of these exist yet, so those call sites do not resolve.

I want one thin method per endpoint in this object, following the existing pattern exactly. No new mapping layer. For paged endpoints (executed, serious illegal, risk list, list by rule number, lawsuit list, equity freeze, mining list), I return `PageResult<T>` and give `concatMap` the explicit type argument, as `getEntBreakFaith` does. Without it, Kotlin's inference through the Java `ResultMapper` can pick the wrong type. Single-object endpoints return the entity directly and can rely on inference, like `getEntPeldaVikList`: bond defaults as `AmDefaultsEntity`, rectification detail, judgment text, judgment detail, and `EntZenviBexEntity`. The alternative is a custom mapper, as `getEntLawList` uses with `LawListMapper`. I don't think these endpoints need one, since callers take the `PageResult` or entity as-is. `NegativeNewsPageLoader` returns it unchanged, and the serious-illegal source only takes `.list`.

Some of these belong with judgment data that `AmarEntDetailRepository` is also gaining (`getJudgmentList`, `getEntNames`). I still keep the lawsuit and judgment-detail calls here, because the loaders call them on `VelvaBexRepository`. Moving them would mean rewriting those call sites.

Edge cases come from the service side. Every method assumes `EnterpriseService` declares `getExecutedList`, `getSeriousIllegalList`, `getBondDefaultList`, `getRiskList`, `getListByRuleNo`, `getDraneDorDetail`, `getJudgmentText`, `getJudgmentDetail`, `getLawsuitList`, `getEquityFreezeList`, `getMiningRightList` and `getMiningRightInfo`. Each must have a matching request type and a response payload assignable to the declared return. That interface still needs a look. The cache-model classes (`EntExecutedResult`, `EntJudgmentResult`, `EntMiningResult`, `ListByRuleNoResult`) now extend `PageResult` of the matching entity. So if the service returns them, the `PageResult<T>` return types hold.

Two names need checking. `getZenviBex` maps to `getMiningRightInfo`, and why that endpoint yields `EntZenviBexEntity` is unclear. `getEquityToFreezeList` wraps `getEquityFreezeList`. The public name has to match whatever callers use. `EntJudgmentEntity` is used for the judgment detail and the lawsuit list. I won't add an import for it, so it is probably imported already and I need to confirm that. `AmDefaultsEntity`, `EntDraneDorDetailEntity` and `EntZenviBexEntity` already have imports. The new request and response types need theirs.

A test should stub the service for a paged and a single-object endpoint. For the paged case, it should check that a successful envelope emits a `PageResult` whose `list` reaches the caller, for example `SeriousIllegalDataSource.loadData2` yields the list. For the single-object case, it should check that the entity is emitted as-is. A failing envelope should surface as an `onError` that `ErrorConverter.toAppException` can turn into the view model's `error` value, as in `DraneDorDetailViewModel`. It is also worth pinning `NegativeNewsPageLoader.isLastPage`. It now derives the page count from `total` and `pageSize`, rounding up, compares that against `currentPage`, and still stops once `loadedCount` reaches `total`.